When a creative player runs `/cm near` or `/cm spectrum` with a pack name that isn't loaded, the command should show the usual help listing instead of the argument's own action. A mistyped pack should tell the player what they can type and open no inventory.

In ColorMasterCommand, both the spectrum and near arguments register a VariableArgument sub-argument for the pack name. When the value matches no loaded pack, the command probably falls back to the parent argument's own action. That means a typo silently behaves like the bare command. The unknown-argument path at the top level already prints the help block, so the natural fix is to give spectrumargument and nearargument a help handler that runs getHelp(). I'd rather reuse that than write a new error message. I still need to check that setHelp on the argument is actually invoked for an unmatched variable value and not for other cases.

For tests, StartIT's help test should add a creative `/cm spectrum nosuchpack`. It should expect a third six-line help block and no open inventory. NearIT's refusal test should add `/cm near nosuchpack` and expect the help header as the fourth message, with still no inventory.